The "at the stadium" switch only lets a member check in on a day when their team plays. Today the fake server in the tests answers that question with its own separate flag on the profile, not with the matches it actually serves on the home screen. The two can disagree. The decision should follow the real match schedule, and the tests should express "a match today" by having one scheduled.

Right now AtStadiumTest and HomeActivityTest flip server.profile.matchToday to say whether a match is on today, apart from the match list in server.home. In HomeActivityTest, the live-match test sets the flag and also calls server.home.addMatch with today's date. The teardown, leaveNoMatchOrNewsBehind, resets both the flag and the home data. Since "match today" is now derived from the scheduled matches, the flag is redundant and should go. Probably the profile endpoint, or the app's own check, needs to work it out from what server.home holds; that needs a look in the fake server and the app code. The tests should then set up reality the same way: schedule today's match with server.home.addMatch(server.accounts.projectTeamId, "Club", 98, "Rivals", new Date()) and remove it with server.home.clear().

In AtStadiumTest I follow the same steps as before. First I add today's match, and turning the switch off posts status "0". Then I clear home, which must make the switch refuse with hud_no_match_today, uncheck itself and leave the status at "0". Then I add the match again, and the tap must reach "2". At the end I clear home so no match leaks into later tests, because this class probably has no teardown that clears it the way HomeActivityTest does. One edge case: new Date() might fall near midnight, and the "today" comparison on the server side should use the same clock.